The B1120 form still points at old entries after the shared user-defined function table and the form numbering were reshuffled. Its "largest in" check and its absolute-difference checks call function slots that no longer mean what they used to, and attr[9] notifies two forms by positions that have moved. Other forms, such as B1640, and pages carry the same stale references. Point B1120 at the current function entries and form positions so that its validations and change notifications behave as before: same results, same forms notified. Otherwise checks break or quietly use the wrong function.

Right now Form__B1120 builds its attribute expressions against numbered entries in FunUserDef and against absolute form and attribute positions. attr[9] registers observers through AttrRefWithSelection(217, 65, 2, 1) and AttrRefWithSelection(216, 78, 2, 1), alongside attr[197], attr[36] and a selection on form 6. The three LocBind blocks compare attr[9] with FunUserDef.LargestIn_605 applied to a forall/zip over form 6. They then test a sum or difference of locals against a tolerance through FunUserDef.Abs_356. attr[37] uses FunUserDef.Abs_355 on double differences against attr[156].

The cause is that the shared numbering shifted. Function definitions were consolidated or reordered, and three forms were inserted or moved ahead of the ones attr[9] observes. B1640 also uses LargestIn_605 and Abs_356. Page__B248B__sid1 has indexed references moving by one (21 to 22, 24 to 25, 41 to 42), and Cache entries in another page move from ea36 to ea34 and from ta56 to ta54. So this is one coordinated renumbering, not a local bug. In B1120 the largest-in call becomes LargestIn_593, the observed forms become 220 and 219, and both absolute-value variants collapse into a single Abs_349.

That collapse is the part I need to look at. Abs_356 was fed ExprAddInt and ExprSubInt results compared with ExprGtDouble. Abs_355 was fed ExprSubDouble results compared with ExprGeDouble against ValueInt.valueInt1. Mapping both to Abs_349 is only right if that function accepts both int and double input and returns something the double comparisons handle. Its definition in FunUserDef still needs a look to confirm it. I could keep two separate abs entries, but if the table now has one, pointing at a leftover or shifted slot would be worse than using the merged one.

I'm not editing the expressions by hand field by field with any new logic. Every structural piece stays identical: the ExprIf over local 4, the Cache.c1.f152 tolerance, the year-range checks on attr[199] through Cache.c1.i219 to i231, and the attr[36] and attr[94] branching in attr[37]. Only the identifiers change, so the form's meaning should stay exactly as the existing comment on attr[37] describes. I'm also not hand-tweaking only B1120. It has to move in step with B1640, the B248B page and the other files whose indices shifted, or cross-references will disagree.

Edge cases first. The observer list mixes plain attr references with selection references on form 6, and only the two high-numbered forms move. I'll check that 219 and 220 really are the forms that previously sat at 216 and 217, keeping their order, and that field indices 78 and 65 still line up there. For LargestIn, an empty zip result from form 6 must behave as it did with the old function. In attr[37], the branch where attr[191] is less than attr[127] must still choose attr[191].

A test should pin down that attr[37] yields 0 when attr[36] is false, and false for 100.4 against 100, as the comment says. It should show that the LocBind 5 condition fires only when the abs of the sum or difference exceeds local 2 plus the f152 tolerance. It should check that changing attr[9] notifies forms 220 and 219 and not their neighbours. Finally, it should confirm that LargestIn_593 returns the maximum of the matching form-6 values for a given attr[199].